PremiumFragmentArgs still imports ApiUtils from app.util. The shared utility now lives under app.common.util, so this file no longer lines up with the rest of the codebase. Its null checks also use the terse Intrinsics.e form, which says nothing about what is being checked. Bring it in line with the other navigation-args classes.

PremiumFragmentArgs checks its constructor String and the Bundle passed to fromBundle with Intrinsics.e. It also imports ApiUtils from app.util. The utilities are moving to app.common.util, so that import will stop resolving once the old package goes away. ReviewImageArgs, ReviewAdapter and Review2 are getting the same import update. The single-letter Intrinsics calls are also being replaced by checkNotNullParameter and checkNotNullExpressionValue across those files. I'm doing the same here so every args class reads alike and the intent of each check is obvious.

Behaviour should not change. Each parameter keeps the same non-null check, "premium" for the constructor String and "bundle" for the Bundle. The class-loader setup and the key handling in fromBundle stay as they are. I still need to check whether anything else in the project imports app.util.ApiUtils. A test should confirm that fromBundle still reads the premium value from a bundle and still fails on a null bundle or null argument.